Code in the common module reaches string and layout resources through a hand-maintained CommonResources holder, which has grown several spellings (string, Strings, Layout). Resource lookups should go through the module's generated R class, so ids stay consistent and no separate holder needs maintaining.

Right now DownloadTask shows the offline_download_exception toast through CommonResources.string when a download of a zip file fails. Other callers use CommonResources.Strings or CommonResources.Layout. That is three shapes for one idea, and each new resource needs a manual entry in the holder. The module's generated R already exposes the same ids. So I'll import com.baidu.baidutranslate.common.R and point every lookup at R.string or R.layout. The toast logic stays as it is: the fileName check for "zip" and the duration argument of 0 don't change.

This touches every file that imports CommonResources, including the share handlers, TtsPlayer, MiscUtils, FreeFlowManager and WXEntryActivity. I still need to search for any remaining references before the holder can go. Each name also has to exist as a real resource in the common module, or the build breaks. No behaviour test is needed beyond a clean compile and one check that the download-failure toast still appears.